The product countdown timer drops any zero part of the remaining time, including zeros in the middle. For example, 3605 seconds shows as "01:05", which reads as one minute five seconds when it is really one hour. Only leading zero units should be left out, so 3605 s should show "01:00:05" while 65 s still shows "01:05". Otherwise buyers see a wrong remaining time.

In ProductCountDownTimer the remaining seconds are split into days, hours, minutes and seconds. Each of `building`, `free` and `live` is filled only when its own unit is above zero, and seconds are always shown. So a zero hour or minute disappears even when a larger unit before it is present. That turns one hour and five seconds into "01:05", and a day with zero hours loses its hour field. The cause is that each check looks only at its own unit. The fix is to also show hours when `building` is non-empty, and to show minutes when `free` is non-empty. Then once any larger unit appears, every smaller unit is padded and printed. The same block appears twice, probably once for the first tick and once for later ticks, and both need the change. The explaining comment should say "leading zero" and give the 3605 s example.

I follow the existing variables rather than restructuring. The similar ProductCountdownTimer class needs the same rule, checked against its accumulated `str9` and `str10`. Tests should pin down three cases: 65 → "01:05", 3605 → "01:00:05", and 86405 → days, "00:00:05".